When a Google login fails, whether the load starts over, the payload cannot be built, the server returns an error, or authentication fails, the client's account should be reset to a clean state. The login code should follow what the account now offers for this.

Today GoogleLoginListener calls client.account.onFailure() in every failure path. That covers onLoadStarted, the catch around building the payload and calling client.authenticateUser, and onError. LoginResultAdapter forwards the auth callback's onFailure the same way. Each caller only needs the account cleared, and the operation the account should expose for that is probably reset(), not a failure callback. Nothing here uses a distinct "failed" state, and the class comment already says every path ends the same way. So I am switching all four call sites to reset() and updating both class comments so they stop saying onFailure.

One case deserves care. onLoadStarted resets too, so reset() has to be harmless on an account that has not failed and may already be empty. I still need to check that the account class really provides reset() and that no other caller still expects onFailure. A test should drive each path, including an exception thrown from authenticateUser, and assert the account ends up reset. It should also confirm that a successful authentication leaves the account alone.